The code that reads developer-mode settings decides yards or meters by comparing the parsed range unit against the bare literals 0 and 1. This encoding is easy to get wrong. The device's numeric codes for each unit should be named once and used consistently, so the meaning stays clear wherever the protocol is read.

In LRFStateManager, the settings parser splits the developer-mode string into tokens. It reads settingTokens[2] as an Integer, sets settings.RangeUnit to DistanceUnitYards when the value is 0 and to DistanceUnitMeters when it is 1, and leaves the LRFSettings default for anything else. The comment explains the mapping, but the comparisons are still bare numbers. A similar cleanup is happening in BLEEncryption, where the app ID length stops being a bare 4. I will compare against named values in Constants, one for yards and one for meters, holding 0 and 1. I am not touching the RangeUnit enum, because it is the app-side type, while these codes belong to the device protocol.

Behavior has to stay the same. The codes 0 and 1 must map exactly as they do now, and any other value must keep the default. rangeUnit is a boxed Integer, so comparing it with an int constant unboxes it and stays a numeric comparison, which is fine. A test should feed the parser tokens with 0, 1 and some other value, then assert yards, meters and the untouched default. The rest of the settings code probably still needs a look for other places that use these same codes.